In SwitchEntCallback.onSuccess, the server response is cast into a local named just `s`. That name says nothing, so it is hard to see that the value is a status string compared to "true" and otherwise shown as an error. Give it a descriptive name without changing behavior.

Right now onSuccess casts the Object it receives to a String held in `s`. It hides the progress indicator, then checks "true".equals(s). On a match it shows the success toast, updates the cached user and enterprise, jumps to the main screen and finishes the activity. For any other value it passes `s` to activity.showToast. The name is the only problem. A reader has to trace both branches to learn that this string is the server's status reply, which is success or error text. I'll rename it `status`.

This is a local rename, so it only touches the declaration and the two places that use it: the equality check and the error toast. Nothing outside the method depends on the name. The cast, the ordering, and the null-safe form of "true".equals(...) all stay the same, so a null or unexpected reply still goes to the else branch. I don't see any new behavior worth a test. If tests exist, they should still pass as they are: "true" takes the success path, and any other string is shown as the toast text.